Drawn gestures on the gesture overlay are supposed to run their assigned browser actions. However, the recognizing callback and the gesture frame layout have nowhere in the browser window to get the saved gesture set from. The set should be available once per window, loaded from storage, so that a stroke triggers its action.

The GesturePerformedCallback I am writing takes the BrowserActivity and reads activity.gestureManager. From there it uses gestureLibrary.recognize on the stroke and keeps only the first prediction. It ignores a score below its threshold, then looks the entry up by idText and calls performAction with its action. The activity has no such property yet. It has gestureController and other collaborators pulled in with by inject(), but nothing that holds the user's drawn gestures. GestureFrameLayout probably needs the same set too.

I am adding a lazy gestureManager that builds GestureManager(this) and calls load() on it. I am using lazy rather than injection because the manager is built from the activity itself. Lazy also means the stored gestures are read only the first time a stroke or the layout asks for them, not during activity construction. Still to check: whether anything should save or reload the set when the user edits their gestures while the window is open. A test should pin that a stored gesture scoring at or above the threshold runs its action, and that a lower score or no match does nothing.